Toast messages are shown through several different helpers across the app. Some go through the phone utility's showToast or showMessage, others through the toast utility's showToast. Showing a message should go through one toast helper with one consistent call, so that every screen behaves the same and stays easy to maintain.

In BaseLazyFragment, the error-handling path turns a raw message into friendlier text. For example, a message containing "time" becomes "网络请求超时！". The result is then displayed with PhoneUtils.getInstance().showToast(context, p). Other places use PhoneUtils.showMessage or ToastUtils.showToast. Toasting is a UI concern, not a phone or device concern, so the call belongs in ToastUtils, and the method there is now simply show. I switch this call to ToastUtils.getInstance().show with the same context and text, and I swap the import. StringUtils is still used here, so it stays. The message-rewriting conditions and the text they produce do not change.

The same switch has already happened in the adapters and dialog fragments that called the old methods. After that, PhoneUtils should probably keep only its device-related helpers. A test should check that a timeout error here still produces the same Chinese toast text through the new call.